The test helpers for the app's UI tests are scattered and overlap. ClientTabTestCase has its own `call` for hitting server routes and its own `next` for started activities. CustomerDetailsTest exposes a static `logIn` and `next` that other tests import, and some tests go through `LoginTest.get`. The same names mean different things in different classes. I want one consistent set of helpers shared by all tests, so each test reads the same way and no test depends on another test class.

TransactionTest extends ClientTabTestCase. Today it binds device tokens for u2001 and u3001 through the base class's `call`, which just opens a URL on the local test server. It reads started activities through the base class's `next`, which returns `shadowOf(main).getNextStartedActivity()`. Meanwhile CustomerDetailsTest defines a static `next` that idles the main looper and drains every started activity down to the last one. Two helpers share one name and behave differently. I'm moving server calls and login into AppTestCase, probably as `post`, `logIn`, `signIn` and a shared `next`. ClientTabTestCase should then stop owning `call`, and its per-activity reader needs a distinct name so it doesn't collide with the shared `next`. I'm calling it `opened`, since it still reads only from `main` without idling the looper. That difference matters: TransactionTest waits on `peekNextStartedActivity() != null` before reading the QR intent.

In this file the edit is mechanical. Both bind calls go through `post`, and the pick and QR intents are read with `opened`. The assertions stay the same: the `t013` transaction id, the order number matching the `qrcode` extra, and `t023`. ClientListTest needs the same renames, and CustomerDetailsTest and HouseDetailsTest switch from `LoginTest.get` to `post`. The tests should pass unchanged, which shows the shared helpers behave like the ones they replace.